The per-panel collection views never seem to be freed: every panel that has ever received a COLLECTION_ frame stays in memory after it is discarded. Each panel should still get exactly one view, reused across batches, but the view should go away when its panel does.

Right now frame looks the view up with ALL.computeIfAbsent, where ALL is a static WeakHashMap keyed by ClientPanel. The value, a ProCollectionView176, keeps a strong reference back to its panel through the final clientPanel field. A WeakHashMap holds its values strongly, so the panel stays reachable from the static map through its own view. The weak key therefore never clears and both objects stay alive. Wrapping the value in a weak reference would free the view too early. Dropping the back-reference would mean reworking the class. Storing the view as a client property, keyed by ProCollectionView176.class, ties its lifetime to the panel with no global map at all.

ALL stays declared, and I update its Javadoc to say the view now lives as a client property. Any other code that still reads ALL, such as drawing, would now find nothing, so those uses still need a look. The lazy creation and reuse behaviour, and the clearing on COLLECTION_BEGIN, stay as they are. A test should check that two frames on one panel reuse the same view, and that a dropped panel and its view can be garbage-collected.